The live-match video panel fragment does not work against the project's current event bus and helper APIs. Before it starts playback, it tries to unregister a new StatusItem instead of announcing it to the bus, so other players are never told to stand down. Its StatusItem handler carries an annotation with an unclear name that the real EventBus does not recognise. Its page-view tracking and match-state checks call helper methods under names the rest of the code no longer uses. The panel should build, receive bus events, and coordinate playback with other players again.

Today `onLazyLoad` and the resume-or-switch branch of `onEventMainThread` both call `EventBusHelper.unregister(new StatusItem(1, "", "", -1))` just before `videoPlayer.playVideo`. Unregistering an object that was created on the spot and never registered does nothing useful. What the code means is to broadcast that item, probably so any other panel releases its player before this one starts. So both call sites should use `EventBusHelper.post` with the same item. The handler is marked with `@m` from an unclear import. The greenrobot bus only finds methods marked with `org.greenrobot.eventbus.Subscribe`, so as it stands the fragment never receives StatusItem events at all, and its pause, stop, replay and release logic is dead. I'm switching the annotation and import. The sibling schedule fragment is getting the same `Subscribe` import fix, which makes me fairly confident this is the right target.

The other calls are name mismatches. `ScoreEventTracker.track` becomes `trackLiveView` with the same arguments. For football (matchType 1), the playability check moves to `MatchTextHelper.isMatchStarted`, which the detail activity and fragments are also converging on. The ended check moves to `isNegativeOne`, which probably tests for a state of -1. That name is odd, so I still want to confirm it really encodes "video ended" for football. Basketball keeps `ScoreFormatter`. Other match types still fall through with `isPlayable` true and `isVideoEnded` false, and that stays as it is.

I'm not renaming the handler or changing how it branches. If mid and url match the current ones, it resumes. Otherwise it posts and plays the new url. I also need to check that the fragment registers itself with the bus somewhere in its lifecycle, because the annotation fix alone is useless without registration.

Tests should pin down several things. A registered fragment actually receives a posted StatusItem. `onLazyLoad` with a non-null player posts exactly one StatusItem before calling `playVideo`. A resume action with a matching match id and url calls `resume`, while a different url posts and then plays. The football playable and ended flags follow `isMatchStarted` and `isNegativeOne`.